The course schedule info card no longer builds, because the course model now exposes its fields as Kotlin properties instead of Java-style getter methods. The card should populate each course item's title, abbreviation, building, instructor and schedule days exactly as it did before.

In `CourseScheduleItemInfoCard`, the loop over `data` builds a `CourseInfoCardItem` for each course model. It fills the item through calls such as `getCourseTitle()`, `getAbbreviation()`, `getBuilding()`, `getInstructor()` and `getDays()`. The course model class is probably being converted to Kotlin with plain properties. That conversion likely drops those explicit getters, or leaves them clashing with the generated accessors, so these call sites need to read `courseTitle`, `abbreviation`, `building`, `instructor` and `days` directly. I am not adding wrapper getters back to the model, because that would only restate what Kotlin already provides.

The values assigned into the item and the construction of `CourseItemInfoDetailsObject` stay the same, so behaviour should not change. The property types need a look, especially nullability and the list type of `days`, to confirm they still fit the card item's fields. Other callers of the old getters elsewhere probably need the same change. A check should confirm that a card built from a known course shows the same five values as before.